When a driver taps the driver-mode entry in the drawer, the app asks the server for the current order and opens the screen that matches its status. If the driver has no order, the callback gets no order object, and the status check crashes the app. The driver should land on the main driver screen instead, the same as for any unrecognised status. The other drawer activity has the same routing and needs the same fix.

In the onClick handler, the success callback of fetchCurrentOrder compares order.status against a chain of literals: "sent", "started", "waiting", "running", "arrived" and "owed". Each one maps to its driver activity, and anything else falls through to DriverMainActivity. The literals sit on the left of equals, so a null status is already handled. A null order is not: the first comparison dereferences order and throws a NullPointerException. This probably happens when the server returns an empty body because the driver has no ride in progress. Conceptually, "no order" is the same case as "unknown status", so it should reach the final else.

I could wrap the whole chain in a single null check up front. I'll instead put an order != null guard on each status branch. That keeps one fallthrough to DriverMainActivity, so whatever the else branch already does after choosing the intent still happens exactly once. I'll extend the comment so it says that no order at all also leads to DriverMainActivity. LeftDrawerTitleActionBarActivity carries the identical chain and needs the same guard.

Whatever the rest of the handler does with order when it builds the intent still needs a look, so a null order is not read there either. A test should feed a null Order into success and assert that DriverMainActivity is started without a crash. It should also confirm that each of the six statuses still routes to its own activity.